The row binding for the in/out form list, which shows capture date, PI key and report ID, does not build cleanly against the standard data binding library. It writes text through an unclear helper called u0.d.c. It announces changes through an unnamed method, k(). It reads a field named outData, which no longer matches the base class. It also cannot be handed its model through the generic variable-setting path. The row should compile against the regular androidx data binding classes and receive its model like any other binding, so that list rows keep showing the right values.

Right now executeBindings copies this.outData into a local. When bit 0x1 (outData set) or 0x2 (invalidateAll) is dirty, it pushes captureDate, keyPDE and reportID into the three text views through u0.d.c. A null model leaves all three strings null, so the views get cleared. setOutData stores the field, raises bit 1, calls k() and then requestRebind. None of these names line up with the library or with the sibling bindings, which are being moved to mOutData, notifyPropertyChanged(BR.x) and TextViewBindingAdapter in the same sweep.

I'll keep the control flow exactly as it is and only swap names. The field becomes mOutData, matching what the other bindings now read from their base classes. I still need to check that OutDataBinding2 actually declares mOutData. The text writes go through TextViewBindingAdapter.setText. The notification becomes notifyPropertyChanged(BR.outData), so I need the BR import. I'm not restructuring the dirty-flag logic, because the ordering matters: the field is written before the bit is raised, so the next pass sees the new model.

The class also lacks setVariable and onFieldChange. setVariable should route BR.outData to setOutData and return false for any other id. onFieldChange returns false because nothing observable is tracked. A test should check that setVariable(BR.outData, model) fills all three texts and that a null model clears them. It should also check that an unknown variable id returns false and changes nothing.